The "is the feature enabled" switch is read through the device-info helper in app.ads.util, which is the wrong home for an ad/feature flag. This vivo-below-O check should read the flag from the ad utility in the same package. Its behaviour must not change.

Today the method here first computes isVivoBelowO: the manufacturer is "vivo" and the SDK is below O. It then calls labelRatio, whose purpose is unclear, so I leave it alone. If SdkManager reports a logged-in user, it returns isVivoBelowO && !DeviceInfoHelper.isFeatureEnabled(). Otherwise it returns isVivoBelowO alone. The only dependency on DeviceInfoHelper is that flag read. Other call sites in the project move the same read to app.ads.util.AdLoader, so this file has to follow, or it keeps depending on the helper. The fix is to swap the import and the single call. Nothing else in the logic changes.

One edge case matters. FontConfirmDialog already imports ads.sdk.base.util.AdLoader, so it has to use the fully qualified name. This file imports no other AdLoader, so the short import is fine, though I should check that nothing else in it relies on the name.

A test should pin down three cases on a vivo device below O:
- logged in, flag on: returns false
- logged in, flag off: returns true
- not logged in: returns true whatever the flag is